The data-cache and list-view classes carry many thin alias methods that only forward to another method, such as clearInvestRecords, getInvestRecords and finishFoot. Each is one more name that means nothing new, and together they make the API harder to follow. The wanted outcome is to remove these aliases and have callers use the real methods directly, with no change in behaviour.

In InvestHistoryCallback, a successful type 3 refresh calls dataCache.clearInvestRecords(projectId), and that method only forwards to deleteTaskById. The records are then reread with getInvestRecords(projectId, startIndex, pageSize * pageNum), which just wraps queryItemsFiltered. The footer is reset with listView.finishFoot(), a one-line alias for resetFooter in SlidListView. Once these wrappers are dropped from DataManager and SlidListView, this callback stops compiling, so I point each call at its target: deleteTaskById, queryItemsFiltered with the same arguments, and resetFooter. I change this in both places where finishFoot appears, the type 4 success branch and the type 4 failure branch.

I call the underlying methods directly rather than keep one alias of each pair. The aliases add nothing, and other callbacks such as ReturnPlanCallback and AccountInvestListCallback move to the real names the same way. Behaviour must stay the same. A type 3 refresh still clears this project's records only when data is non-null and the error code is 0, and the read still asks for pageSize × pageNum rows from startIndex. A test should check that a type 3 refresh replaces the cached list, that a type 4 load appends to it, and that the footer resets on both type 4 success and failure.